Paying by WeChat does not close the loop today. Nothing in the app receives WeChat's answer to a pay request, so the screen that asked for payment never learns whether the user paid, failed or cancelled. The order and the booked slot stay as they were, and no success or failure message appears. WeChat's answer should reach the screen that is waiting for it, in both the older and the newer pay flows, so that a paid order shows as paid. The tests should follow that real route rather than handing the result over by hand.

Right now `payByWeChat` in this test polls until some started activity shows up. It asserts that the activity is `PayActivity` and passes that intent to `pay.onNewIntent`. That assumes the result lands on the pay screen directly. In the real flow WeChat starts its own answer screen, which is an activity in the `wxapi` package that handles the intent and calls `onResp`. That screen then has to route the result. It shows a toast and notifies `PayForChallengeActivity` or `MyOrderActivity` when their `isPay` flag is raised. Otherwise it starts `PayActivity` with CLEAR_TOP and a `result` extra built from the errCode: 0 is success, -2 is cancel, anything else is failure. The old test skipped that hop completely, so it could not catch a missing or wrong answer screen.

I want the helper to wait for the answer screen with `next(5000)` and check that it is the WeChat entry activity. Then it takes the following started intent and checks that it targets `PayActivity`. The test then delivers that intent to `onNewIntent`, standing in for Android's single-top delivery, which Robolectric will not do by itself. I am not faking the answer straight into `PayActivity`, because that would leave the routing untested.

The tests should also pin the outcome, not just the navigation. After the WeChat path, before the test goes on to my orders, and after the plain submit path, once it has, `lastOrder()` should report status "2". That value is presumably this flow's paid status. `PayForChallengeTest` needs matching coverage for the newer flow. There, the answer screen should finish along with the pay screen and show "支付成功" or "支付失败". A paid order should appear paid in my orders, with its slot booked.